In the bid history screen, the filter's game dropdown should list the games the app actually received from the server. Today nothing fills that list from a real fetch, so it only has games if something was stored by hand. The test hides this by seeding a single fake game. The dropdown should offer "All Games" followed by the served names, in served order, so users can filter bids by any real game. The gali bid history test should cover this through the real screens rather than seeded data.

bidHistoryListsThePickedPageAndFilters currently seeds the session with SessionManager.setGL2(listOf(DashboardGame("DESAWAR"))) before opening MMAPPSHistory with "gbid". It then picks spinner position 1 without checking what the spinner holds. The test passes only because it writes the list itself. As far as I can tell, none of the list screens (the dashboard, Gali Desawar, Starline) write the names they parse into the session's game lists. The history filter reads those lists, so in real use it probably shows little beyond "All Games".

My fix is for each list screen to store the names it parses, using setGL1 in MainActivity, setGL2 in MMAPPSGaliDesawar and setGL3 in MMAPPSStarline. The history screen keeps reading what it already reads. I could have the history screen fetch the games itself, but that adds a request and duplicates parsing that the list screens already do. The catch is ordering. The filter only knows games from a list screen the user has already opened. If that screen was never visited, the dropdown still holds whatever the session had before, which is probably nothing.

For the test, I drop the seeded call and the DashboardGame import. I build MMAPPSGaliDesawar and wait until mainContainer has 3 children, so the served list has been parsed and stored. Then, after opening the filter popup, I assert the exact spinner contents in order: "All Games", "DESAWAR", "GALI", "FARIDABAD". Only then do I select position 1 and apply the win filter. Related tests should also check that gamelist1 and gamelist3 match the served names.